The photo-source bottom menu ("照片"/"拍照") is configured with a bare numeric flag, setFlag(1), in several screens. Nobody reading it can tell which layout mode that selects. Each call site should name the mode explicitly, so the code is readable and stays in step if the value ever changes.

Right now UserZoneManagerActivity builds attendMenuView as a PopBottomMenuView and calls setFlag(1) before adding the photo and capture items. The literal 1 is a magic number. It selects the column-item layout that PopBottomMenuLayout handles, but nothing at the call site says so. The same setFlag(1) appears in PublishSendView, SelectCustomExampleActivity and PublishActivity, so I update all of them together and don't leave one site on the raw number.

I'll refer to PopBottomMenuLayout.FLAG_COLUMN_ITEM and add the PopBottomMenuLayout import wherever it's missing. I'm using the layout's own constant, not a new one on PopBottomMenuView, because the layout is what reads the flag, so this keeps one source of truth. I still need to confirm that FLAG_COLUMN_ITEM equals 1, so behaviour stays exactly the same. Any test should pin that down: the menus in these screens render the same column layout as before. I should also grep for any remaining setFlag calls that pass literals.